In the "my revelations" list, each entry's creation time is shown in 12-hour form with no AM/PM marker. An entry created at 15:30 reads as 03:30, so users can't tell afternoon from early morning. Times should read unambiguously on a 24-hour clock.

In MyRevelationAdapter.convert, the time label is filled from item.getCreation_time() multiplied by 1000L, which turns the seconds value into milliseconds. That value is passed to StringUtil.getTimeFormatText with the pattern "yyyy-MM-dd hh:mm". In that pattern, lowercase hh means hour-in-half-day (1–12). With no "a" marker, noon and midnight both come out as 12, and every afternoon hour collides with a morning hour. The cause is the pattern letter alone; the epoch conversion and date part are fine.

Adding an "a" marker would also remove the ambiguity. But it brings locale-dependent AM/PM text, and 24-hour time is the norm for this Chinese-language UI, so I'll switch to HH (0–23) and leave the rest of the pattern as it is. Other screens may pass the same "hh" pattern to getTimeFormatText, so that still needs a look. A test should check that a 15:30 timestamp renders as 15:30 and a midnight one as 00:xx.